Several activities that handle image-picker results, including the customer-service screen, match the request code as a bare literal 188. That number silently encodes the picker library's choose-request code, so it is easy to break and hard to read. Results should be matched against the library's own constant.

In `onActivityResult`, the customer-service activity only acts when `resultCode == RESULT_OK` and `requestCode == 188`. For that case it reads the selection with `PictureSelector.obtainMultipleResult(data)` and takes the real path of the first item. The literal 188 is meant to be the picture selector's choose request. If the launch side or the library ever uses a different value, the result is dropped without any error. The same literal appears in the user-detail, article-publish and feedback activities, so I am switching all four together to keep them consistent.

I am using `PictureConfig.CHOOSE_REQUEST` instead of a local constant in the project. That ties the check to whatever the library actually sends. It also needs to be a compile-time constant, because two of the activities use it in `switch` case labels. Behaviour should stay the same as long as the constant is 188, which I still need to confirm. I also need to check how the picker is launched in each place, in case any call passes its own explicit code. A test should pin down that a `RESULT_OK` result with the library's choose code still yields the first item's path, and that other codes are ignored. The comment that mentions 188 could be updated too.